SegmenterMaterial can crash or misbehave when segmentation work on the background worker overlaps with the material being released or detached from its parent. The worker may call into a segmenter that is being closed at that moment. It may also segment with a play time that has changed since the frame was queued. Separately, copying a SegmenterMaterial whose effect is missing fails, because the copy step reads the effect's name before checking that the effect exists. Worker segmentation, release and detach should not interfere with each other, each queued frame should use its own play time, and copying should work without an effect.

Today `lock` only guards the lazy creation of the segmenter in onUpdatePlayTime. The Runnable handed to `effecter.runOnWorker` checks `segmenter != null` and then calls `segmentBitmap` with no synchronization. Meanwhile onRelease and setParent(null) null the field and call `close()` on the old helper, also without the lock. So the worker can pass its null check, the field can be cleared and the helper closed on another thread, and the worker can then call `segmentBitmap` on a closed helper. The lambda also reads the `filterPlayTime` field when it runs, not when it is queued, so a later update can change the timestamp it uses.

The code already has a `lock` object for creation, so I'll extend it to cover the worker body and both close paths rather than add a second lock or make the field volatile. A volatile field would still leave the check-then-use window open. Holding the lock across `segmentBitmap` means a release waits for any segmentation in progress, and a task that runs after release sees null and does nothing. The existing "clear, then close" ordering stays inside the synchronized block. I'll capture `filterPlayTime` in a final local `playTime` before building the Runnable, so each task uses the time of its own frame. The comment on `lock` needs to describe its wider role. Holding the lock during segmentation could stall release for the length of one segmentation. I accept that. I should check that `segmentBitmap` doesn't call back into code that takes the same lock on another thread, because that could deadlock.

In the copy path, `effecter.getName()` is called before the `this.effecter != null` check, so a null effecter throws. I'll move the effect creation and `setEffecter` inside that check. The copy then simply gets no effect. Tests should cover three things: copying with a null effecter, release while a segmentation task is running (no use after close), and that a queued task uses the play time from when it was scheduled.